The upper limit on how many charts fit in a split group is written out as a bare number in the notes-to-AI handling. It could drift from the limit used elsewhere for chart grouping. The AI-requested split should obey the same single limit everywhere the split is honoured.

When the parsed request is a ChartRequest.Split, NotesAi clamps perChart into 0..60. Zero stays in range because, as chartSetLine shows, it reads as "blank". The 60 is a literal in this flow. The chart-grouping side of the report code probably carries its own maximum. If one side changes, AI requests could produce a split the report then rejects or truncates. So the bound should come from one shared place, the report's ChartGroups.MAX, rather than a second constant inside NotesAi that could still drift.

The lower bound of 0 stays as it is. The "set only when it differs" and "mark as sent" logic is untouched. The comment's "0..60" should be checked against the value MAX really holds, and other literal 60s for the chart split probably need the same treatment. A test should feed an oversized perChart and assert it clamps to ChartGroups.MAX. It should also check that a negative value still becomes 0.